IncomeDetailsTextAdapter passes bare integer resource ids to its ArrayAdapter constructors and to the inflate call in its view method. Those numbers say nothing about what they point to. They also silently break if the generated resource ids shift. The adapter should refer to its string and layout resources by name, as the rest of the app is starting to do.

Both constructors of IncomeDetailsTextAdapter, the List<String> one and the String[] one, call super(activity, 2131428153, items). The view method inflates 2130903097 into a TextView when convertView is null. These literals are generated R values frozen into code. Any change to the resource set can renumber them, and then the adapter points at the wrong resource or at one that no longer exists, with no compile error. I'm resolving them to their symbolic names: 2131428153 is R.string.no_data and 2130903097 is R.layout.item_income_details. The file needs an import of com.tormenex.licai.R. The same cleanup is happening in the dialogs, the base activities, WXEntryActivity and ExPandableAdapter, so this file follows that pattern.

One oddity is that the ArrayAdapter's resource argument takes a string id where a layout would usually go. Because getView inflates the layout itself, I keep the same value, now named, and change no behaviour. A check should confirm that the named constants resolve to the same resources, so rows still inflate as TextViews.